VoucherRedeemFragment no longer matches the shared APIs it depends on. The user lookup on the view model, the network-error check on RequestError, and the AlertDialogFragment factory and display methods have all been renamed or reshaped elsewhere in the codebase, so this fragment fails to compile. It needs to be brought in line with the current APIs so that voucher redemption behaves exactly as it does today.

This is a mechanical adaptation to a broader API rename. Other fragments, such as PurchaseInfoFragment, are moving to new names in the same way. Here, the submit flow fetches the logged-in user through the view model with a callback, and the call becomes getLoggedInUser. On error, isRedeemed is true only when the throwable is a RequestError that is not a network error. RequestError now exposes isNetworkError as a property, not a function. The subscription warning dialog is built with AlertDialogFragment.newInstance and cancelOnTouchOutside, then shown with showForResult. The matching calls are now createWithExtras with cancelable and showForTarget.

I keep every behaviour as it is. The same four strings go to the dialog, the same request code is used, the dialog can still be dismissed, and the isRedeemed logic stays the same. One thing I still need to confirm is whether cancelable means exactly what cancelOnTouchOutside meant, or whether it also covers back-press dismissal. The same question applies to whether showForTarget still sends the result to this fragment's result handler under ALERT_DIALOG_REQUEST_CODE. A test should check three things. A RequestError that is not a network error marks the code as redeemed, while network errors and other throwables do not. The warning dialog appears for ANDROID or IOS subscribers. A null user or null membership info redeems directly.